When the main menu finds an update, the broadcast dialog activity should show the server's update message as a proper form dialog. That dialog needs a title, the message text and a button that opens the update page. Today the activity builds it through a generic switchable holder, and the update prompt does not come up as that form dialog.

BroadcastDialogActivity reads the broadcast extras, including code, msgCode and the "updateavailable" flag. It then creates a DialogSwitchableHolder(0) typed as SwitchableHolder and puts BROADCAST_CODE and BROADCAST_MSG_CODE into its mArguments bundle before showing it on the support FragmentManager. That generic holder is probably why the update message does not appear as the form dialog the update flow expects.

I'll build the dialog with DefaultFormDialog.Builder instead. It keeps the same mArguments bundle, so the argument-filling code can stay as it is, and the unused DialogSwitchableHolder and SwitchableHolder imports go away. I'll still check that the Builder's show or commit path adds the fragment under the tag "DefaultFormDialog" and wires the positive button. A Robolectric test should start MainMenuActivity against a stub server and catch the BroadcastDialogActivity intent. It should then look up that tagged fragment, assert the title and version text, click the positive button, and expect an ACTION_VIEW intent for the update page path.